The orientation detector reports orientations as bare numbers: -1 for "no defined orientation", 0 for portrait, and 1, 2 and 3 for the other rotations. Nothing in the code says which number means which, so the angle bands and the "only fire on a real change" checks are hard to read and easy to get wrong. I want the detector to read clearly in terms of named orientations. The values it stores and passes to listeners must stay exactly the same, so existing callers keep working.

There are two detection paths. The sensor path works out pitch and roll in degrees and starts with `newOrientaion` at -1. The `OrientationEventListener` path starts from -1 when the angle is `ORIENTATION_UNKNOWN` and 0 otherwise. Within 30 degrees of upright it leaves 0 in place. Otherwise 60–120 gives 3, 150–210 gives 2, 240–300 gives 1, and any other angle gives -1. Both paths update `Orientation` and notify `mListener` only when the new value is not -1 and differs from the current one. The number -1 does two jobs: it is the starting value and it is the "ignore this reading" signal. That is why the magic numbers hurt.

I am swapping each literal for a named constant with the same value: `ORIENTATION_UNDEFINED` for -1, `ORIENTATION_PORTRAIT` for 0, `ORIENTATION_LANDSCAPE` for 1, `ORIENTATION_REVERSE_PORTRAIT` for 2 and `ORIENTATION_REVERSE_LANDSCAPE` for 3. The values must match exactly, because listeners and possibly other code compare against the raw numbers. Switching to an enum or reordering the values would be cleaner, but it would change what callers receive, so I am not doing that here. I need to confirm the constants exist in the class with these values. The name `ORIENTATION_UNDEFINED` must stay clearly separate from the framework's `ORIENTATION_UNKNOWN`, which is an input angle marker and not one of our outputs. The pitch and roll branches inside the sensor path may still assign bare numbers, and those need a look too. So does the initial value of `Orientation`.

Tests should pin down that behaviour does not change. Angles inside each band must give the same stored value as before. Angles within 30 degrees of upright must give portrait. Gap angles such as those between 120 and 150 must not trigger the listener. `ORIENTATION_UNKNOWN` must never notify. Repeating the same orientation must not fire a second time.